The answer remote class, and the other Firebase-backed remote classes beside it, talk to Cloud Functions through types and methods with unclear short names, such as g_2, o, i_2 and a, and calls like e, b, k and p. That makes the code hard to read and review, and hard to match against the Firebase and Play services documentation. Callers also see those unclear task types in the public method signatures. It should use the standard Firebase Functions and Play services Tasks API names throughout. What the code does must not change: the same functions and payloads, the same cache invalidation, and the same result strings.

Today AnswerRemoteImpl holds a g_2 functions instance taken from FirebaseFunctionsProvider.getAsiaNortheastFunctions(). Every method follows the same chain. It calls e with a FunctionNames constant, then b with the data map, then k with an anonymous a<o, String>. Inside that, task.p().a().toString() produces the result. The return type everywhere is i_2<String>. Read against the Firebase API, that chain is getHttpsCallable, call, continueWith with a Continuation, then getResult().getData(). The names are simply unclear. The behaviour itself is fine, and it is the behaviour I have to keep.

So the work is a direct rename onto the public API. I swap the imports for FirebaseFunctions, HttpsCallableResult, Continuation and Task. Each chain becomes getHttpsCallable(name).call(data).continueWith(new Continuation<HttpsCallableResult, String>()). Its then method returns task.getResult().getData().toString(). I could wrap the callable plumbing in a shared helper, since five methods here repeat the same continuation. That would mix a restructuring into what should be a purely mechanical change. A one-to-one mapping keeps each method easy to check against its old form, so I leave the duplication alone for now.

Nothing about control flow may move. updateAnswer and deleteAnswer still remove their keys from cache. They still clear EvmeTroServiceImpl's cached main and PlayListRemoteDataSource's locale flow. They still remove entries from the map returned by CyviLinServiceImpl.getCache() and reset pendingTopics to null. saveAnswer does the same except that it leaves the local cache alone. fetchSummary still returns the cached task for a cid when one is present, and fetchTopics still reuses pendingTopics until a write clears it. The comment on the cache field says a task that ended in an exception stays there until a write removes its key. That holds because tasks, not results, are stored, and the rename doesn't touch it. The comment inside each continuation also stays accurate: getResult() throws on a failed task, and that exception carries into the returned Task. The locale is still read once at construction.

This class can't change alone. CyviLinServiceImpl.getCache() has to return Map<String, Task<String>>, or the local cyviLinCache variable won't type-check. The AnswerRemote interface probably declares i_2<String> return types and needs the same edit. Callers that attach listeners to these tasks probably need a look too. The sibling classes, VocabularyApiImpl and RemoteFunctionsImpl, follow the same pattern and move together. CyviLinServiceImpl and RemoteFunctionsImpl use Continuation without it being among the imports I'm writing for them. I need to confirm it resolves, or import it. The comment in CyviLinServiceImpl that still says "If p() throws" should probably be updated to getResult().

One thing I notice but leave alone is the payload built in updateAnswer. It puts cid under "usid" and usid under "ttid", and deleteAnswer sends ttid as "usid". This change is about names, not payloads. Fixing or keeping those keys is a separate decision that needs the server contract, so this work keeps them as they are.

A test should mock FirebaseFunctions and HttpsCallable. For each method it should check two things: the right FunctionNames constant is called, and the data map carries the same keys and values as before. It should check that a successful result's getData() comes back as its toString(). It should also check that a failed call surfaces its exception through the returned task. For caching, fetchSummary with the same cid should return the same task without a second call. fetchTopics should hand back the same task until updateAnswer, deleteAnswer or saveAnswer resets it, after which a new call is issued. The writes should also be checked for clearing the CyviLinServiceImpl cache entries they target.